The substitution-application list adapter no longer builds. It depends on a shared row-holder class imported from the holder package, and it reads its rows through a base-adapter field that probably no longer exists under that name. The list should compile and behave as before: each row shows project name, identity type and state, and a tap still opens the detail screen.

Right now getView either inflates a row and stores a holder in its tag, or takes the holder back from convertView's tag. It then casts list.get(position) to a GloryScoreSubstitutionBean and fills text1, text2 and text3 with project_name, identity_type_name and state_name. Two things break this. The holder type comes from the holder package import, which the sibling adapters are also dropping. The rows are read from list, while the other adapters built on BaseListAdapter and RecycledViewAdapter now read items, so the base class field is probably named items now. I still need to confirm that in BaseListAdapter.

I could point every adapter at one new shared holder. The sibling adapters each declare a small static nested class with their own fields instead; NortaDorAdapter, for example, needs content and detail rather than three texts. I'll do the same here: a nested AttrViewHolder with text1, text2 and text3 as TextViews, plus the TextView import. The existing getTag casts then resolve to the nested class without further edits. Reading from items keeps the rest of getView as it is. There is still no bound check before the get. A test should fill the adapter, check that each row's three texts match its bean, and check that a recycled convertView gets its holder back from the tag.